When an existing alarm is opened for editing, the time-picker wheels should start on that alarm's saved hour and minute. Their middle rows should match the time shown in the header. Today this is not guaranteed, so editing can begin from the wrong time.

Opening alarm 2 in ClockAddAlarm already shows "09" and "30" in alarm_list_hour and alarm_list_time, so the stored time reaches the header. The wheel dialog behind time_pick is probably built separately and positions its hour_view and minute_view lists without using that stored time. When the wheels open, their middle row may show a default time rather than 09:30, and confirming would then overwrite the alarm's time. I want the dialog to start from the same hour and minute the activity already displays, so both read from one source and cannot drift apart.

The wheels probably show three visible rows, with the selection in the middle. In the existing edit test I'll click time_pick, idle the main looper, and take the latest dialog from ShadowDialog. Then I'll assert that child 1 of each ListView reads "09" and "30". Zero-padded values matter here. Wrap-around near the ends of each list, such as hour 0 or minute 59, probably also needs a look.